Compose state holders are typed with a local `MutableValue` class instead of Compose's `MutableState`. That breaks the match with the real runtime type, and the function-reference signatures already name `androidx/compose/runtime/MutableState`. These casts, fields and parameters should use Compose's `MutableState` throughout.

In `ReminderScheduler`'s invoke, the three locals read from `obj3`, `obj2` and `obj` are cast to `MutableValue`. Across the project, the objects passing through these lambdas are Compose state holders. `ActionPicker`'s reference descriptor already spells out `Landroidx/compose/runtime/MutableState;` for each state parameter. A cast to a different local type is probably wrong at runtime and hides the real API. Keeping a `MutableValue` wrapper or alias would just spread the mismatch, so I'm going straight to `androidx.compose.runtime.MutableState` and importing it.

Here the change is just the import and the three casts. I keep the local names (`mutableValue`, `mutableValue2`, `mutableValue3`) so the comment about observer argument order still reads correctly, and I leave that ordering untouched. The same swap is needed in the other classes that hold or take these states: `SearchResultsContent`, `ActionPicker`, `TitleDetailsStateSetter`, `ThemedContent` and `SlotsDragEndAction`. Any remaining use of `MutableValue` still needs a look. A test should check that the scheduler's lambda accepts real `MutableState` instances without a ClassCastException, and that it still reads and writes active, charging and repeating state in the expected order.